FlagMapper still reaches into the order events view model and the event data by direct field access. It also still builds responses with the old EventSource response type. Those types have moved to accessor-based APIs and a separate response type, so the mapper needs to follow along. The flag-driven event stream and the response mapping must keep working as they do today.

FlagMapper is a Function with two branches. In the first, a true flag returns the live event stream from orderEventsViewModel.eventsObservables.observe(), and a false flag returns Observable.empty(). In the second, after null checks on the view model and the data, it wraps data.events and data.lastEventTime in an EventSource.Response.EventResponse. Both branches read fields directly. Since the view model, the event data and the EventSource response hierarchy are changing elsewhere, I switch to getEventsObservables().getFlow(), getEvents() and getLastEventTime(), and I build EventSource.Response2.EventResponse.

I am not restructuring the mapper: the branching, the flag check and the empty fallback stay as they are. Whoever consumes this mapper's output probably expects the Response type. I still need to check that those consumers take Response2, and whether getFlow() returns something compatible with the Observable the first branch has been returning. A test should pin two things. A true flag emits the view model's events and a false flag emits nothing. The mapped response carries exactly the input's events and last event time.